The force layout stops nodes that reverse direction too inconsistently. When the two headings fall on either side of the 0/360 degree seam, a reversal goes unnoticed and the node keeps oscillating. Copying the layout state also loses the per-node mass and sole-neighbor data, so the copy can behave differently from the original.

The stabilizer computes `reverse` from the previous heading and pulls it back into range by subtracting 360 when it overflows. It then treats the node as having turned back if `Math.abs(angle - reverse) < 90D`, and in that case zeroes both velocity components. That plain difference ignores wraparound. A current angle of 5 and a reverse of 355 are only ten degrees apart on the circle, but their difference is 350, so the check misses them. Since both values are kept within one 360-degree turn, any raw difference above 270 is a wrapped gap under 90. I add that as a second condition instead of rewriting the angle math, which keeps the existing normalization as it is. The other force-directed tool uses the same `stableAngle` test and has the same flaw, so it gets the same fix. A test should feed headings on both sides of 0 and check that velocity is zeroed. It should also check that a gap of exactly 90 or exactly 270 still does not trigger the stop.

Separately, the state-copy code allocates and copies the other per-node arrays from `other`, such as `firstLeafCount` through `thirdLeafCount`. It skips `mass` and `soleNeighbor`. The copy should size both arrays by `count` and copy them element by element like the others. A test could copy a state and compare those two arrays with the source.